When a property definition in ClassInfoConclusion has a blank pzEntryCode, the code fills in the entry code on the page, but the property-info lookup still runs with the old blank value. Such properties then fail to resolve correctly. The lookup should use the entry code that was just filled in.

In the loop over property elements, I read pzEntryCode from propDef into the local entryCode. If that value is empty, ClassInfoImpl.setEntryCodeWithoutSideEffects(propDef) fills the code in on the page. The local variable is never refreshed, though, so DictionaryCache.getPropertyInfo(entryCode) is still called with an empty string. The existing comment even says so. The cause is just a stale local: the page is updated, but the copy we hold is not.

The smallest fix is to re-read pzEntryCode from propDef inside the blank branch, right after the setter runs, and wrap that branch in braces. I prefer re-reading from the page over having the setter return the code. The page is what the setter writes to, and I leave that method alone. If the setter still leaves the code blank, the lookup behaves as it does today, so there is no new failure path. The comment should describe the new behaviour. A test should give a property definition with an empty pzEntryCode and check that getPropertyInfo is called with the filled-in code rather than an empty string.